In ShowAllAction.getMenuItemEnableStatus, the local flag holding the result of the title check is named cationIsHidden. That looks like a typo of captionIsHidden, which sits on the next line, so the enable condition reads confusingly. It should be renamed to match what it actually tests, with no change in behaviour.

Today getMenuItemEnableStatus computes one flag from ShowTitle(pivMgr) and another from ShowCaption(pivMgr). The first is called cationIsHidden, a near-duplicate of captionIsHidden. The comment above the condition lists the title, the caption, footnotes, collapsed categories and collapsed dimensions. Anyone reading the condition sees what looks like the caption checked twice and the title not at all. The logic is correct, but the name invites someone to "fix" it the wrong way, for example by deleting the apparent duplicate.

I'll rename the variable to titleIsHidden, the name ShowTitle suggests. I'll update its single use in the enabling condition so it sits alongside captionIsHidden and footnotesAreHidden. It is a local variable, so nothing outside the method changes. The returned value stays the same for every input. A test could assert that the action is enabled when only the title is hidden, and that it is enabled when only the caption is hidden. That pins down that both flags still feed the condition.